In SpInitController, and likewise in RaInitController, the constant for the "导出" (export) command is spelled `CMd_EXP`. Its neighbour `CMD_IMP` and the usual all-caps constant style don't match it. The name should be consistent, so the export permission mapping reads cleanly and is easy to find by search.

Right now SpInitController declares `private static String CMd_EXP = "导出"` and uses it only in `onInitAuthmap`, where it maps to `AuthConstant.button_ss_spexp`. The lowercase "d" is just a typo. `CMD_IMP` sits right beside it. The other lowercase names in the class, like `cmd_ss_appointaccount`, follow their own pattern and I'm not touching them. Because the field is private, the rename only needs to cover the declaration and the single `methodauthmap.put` call in this class. RaInitController has the same typo in the same role, mapping to `button_ss_raexp`, so I fix it there too to keep the two controllers matching.

The string value "导出" and the AuthConstant it maps to don't change, so the permission lookup should behave exactly as before. I still want to search for any other uses of `CMd_EXP` within these classes. A quick test should confirm that after `onInitAuthmap` runs, `methodauthmap` maps "导出" to the same export button constant.